In the "mine" spare-item view holder, the method that follows or unfollows an item's author is named as if it liked the item. That misleads anyone reading the click handling or the comments that point to it. The name should say what the method actually does. Along the way, a few pointless locals and calls that only add noise should go, here and in the two tab fragments. Behaviour must not change.

In SpareItemViewHolderMine, the follow_layout case in onClick calls likeSpareItem(mItem, mAdapter, mContext). Its javadoc says it follows or unfollows the item's author: it refuses for the user's own items and asks for login when logged out. Nothing in it likes the item. The comment in the bind code also names likeSpareItem as the place whose follow-button UI update must stay in step with the three lines there. I'll rename the method to followAuthor, then update the call site and that comment so the cross-reference stays true. I'm keeping the signature, the item/mItem split and the SpareDetailActivity.updateLikeView call as they are. updateLikeView is a method on another class, so renaming it is out of scope. The method is public, so I still need to search the project for other callers of likeSpareItem before renaming. I'm also inlining the one-use SpareDetailActivity cast local.

In TabFragment and TabFragment_Mine, the AutoLoadListener is stored in a local only to be passed to setOnScrollListener, so I'll construct it inline. The error listeners call error.getCause() and throw the result away. That call only reads a value, so dropping it leaves just the toast of error.getMessage(). None of this changes behaviour, so there is nothing new to test. A check that tapping follow still toggles the button text between "关注" and "已关注" and refreshes the detail screen is enough.